Building search breaks when the filter text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The raw filter goes straight into the request URL, so the query gets mangled or rejected. Searches should match exactly what the user typed, whatever characters it contains.

The search method in BuildingRestImpl builds the query string by interpolating the filter directly into "?filter=". A null filter drops the query string entirely, and an empty string still sends "?filter=". That part is deliberate and documented in the comment, so I keep it. The problem is that the value itself is never escaped. A "&" starts a new parameter, a "#" cuts off the rest as a fragment, spaces make an invalid URL, and non-ASCII names go out in whatever form the HTTP layer chooses. The fix is to percent-encode the filter with java.net.URLEncoder using UTF-8, and only the value, never the surrounding "?filter=". That keeps the null and empty behaviour as they are.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". The server decoding query strings as form data is probably fine, but it is worth confirming on the backend. I should also check that getStringData doesn't encode the URL a second time, because that would double-escape "%". Tests should cover a null filter (no query string), an empty filter ("?filter="), and filters with spaces, "&", "+" and accented characters, asserting the exact URL requested.